In CPlayer, the code that locks the screen orientation during playback passes bare numbers (1 and 0) to setRequestedOrientation. A reader cannot tell which orientation each value means. The intent should read plainly from the code, with no change in behaviour.

When a listener is an EditActivity, CPlayer first saves the current requested orientation in savedOrientation. It then locks the activity to portrait if isPortrait() is true, or to landscape if not. It does this with the raw integers 1 and 0. Those happen to match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Nothing at the call site says so, and it would be easy to swap them by mistake. I'll use the framework constants and add the import for android.content.pm.ActivityInfo. I'm not choosing the sensor variants, because those would allow reverse orientations and change behaviour.

Since the constant values are identical, behaviour should not change. The restore path that reads savedOrientation stays as it is. A test should confirm that a portrait EditActivity gets requested orientation 1 and a landscape one gets 0. Other magic orientation numbers may exist elsewhere in the project and probably still need the same look.